Animation code on several screens goes through a tangle of small wrapper classes (AnimSetHelper, PropertyAnimHelper, and most of TweenHelper) that only forward to the same shared routines under different names. The same step, such as building a delayed animation set or running a float property animator, ends up with two or three names depending on which screen you read. That makes the code harder to follow and keeps dead layers around. I want each screen to call one shared routine directly, so these forwarding layers can go, with every animation looking and timing exactly as before.

In this common ViewAnimation class, scaleObject and transObject both call PropertyAnimHelper.startFloatAnimator with the view, the property name, a two-value float array and 500L, 500L (probably duration and start delay). The three fade-and-translate methods build their set through AnimSetHelper.createDelayedAnimationSet(translation, offset, true, true). Right after that, they already call android.support.v4.media.a_2.p by its full name. TweenHelper.createDelayedSet was only a forwarder to a_2.d with the same argument order (animation, offset, fillAfter, shareInterpolator). So the delayed-set step really lives in a_2.d, and the wrappers just add names. I still need to confirm that AnimSetHelper.createDelayedAnimationSet does exactly what a_2.d does before I swap it.

I will import android.support.v4.media.a_2 and call a_2.d with the same arguments, keeping fillAfter and shareInterpolator both true. I'm calling a_2.d directly rather than adding another descriptive wrapper, because a_2 is where every path already ends up and this file already depends on it. For the property animator I will use ViewHelper.animateFloatProperty. That ViewHelper sits in this same common package, so it needs no import. In the g09 screen that imports app.helpers.ViewHelper, the short name would clash, so there I write the common class's fully qualified name. I also need to check that animateFloatProperty applies its two long arguments the same way startFloatAnimator did, in the same order. If they were swapped, the 500/500 calls here would hide the mistake, but the 400L/50L call elsewhere would not.

Other screens need the same swaps. TweenHelper.createDelayedSet becomes a_2.d, and SpriteBatchFactory.addAndStart and GroupFactory.applyDefaultInterpolator become their underlying calls. After that, TweenHelper can shrink to the one fade helper a screen still uses by name. Before dropping the old helper classes, I need to search the project for any remaining callers. A test should pin down a few things: the returned set carries the given start offset and keeps its end state, the animations added by a_2.p still run together, and the property animators keep their values and timings.